The start tool, which renders the app's main screen to an image, cannot show what the app displays when the vendor's update server offers a newer version. It always runs against the app's own version. Users of the tool need a `--server-version` option to set the version that the replaced update server offers. When the option is absent, it should default to 1.0, the app's own version. This lets the update prompt be reproduced and inspected.

AppStart reads its arguments in pairs and turns each option into a system property that AppScreen reads inside the Robolectric test. Today those options are --out, --tab, --user and --entry, and any other option throws IllegalArgumentException. AppScreen is about to start a local vendor server before building the activity, and that server takes a version string from a new system property, so the start tool only needs to forward a value to it. I'll add a --server-version case that sets AppScreen.SERVER_VERSION. That matches the existing options and keeps the process boundary simple: the exec plugin passes arguments, and the test reads properties.

The default of 1.0 lives in AppScreen's getProperty call, so leaving the option out keeps today's behaviour, where no update is offered. The Javadoc listing the options needs the new entry. The value is passed on unchecked, as the other options are. A test should check that a higher version produces the update dialog in the "== dialogs" output and that omitting the option produces none.